The callback that routes WebView events into the player surface points at handlers and a state type that do not match the player surface or its module. Renderer deaths and playback state reports need to reach the surface and the player module again.

In `PlayerSurfaceView`, `module` (lazily fetched from the React context with `getNativeModule`) and `onRendererGone` are both private. Kotlin private members cannot be reached from Java. So `WebViewCallback`, which dispatches kind 0 as a `WebView` and every other kind as a state object, has no way to call them. Kind 0 must go to `onRendererGone(videoId, target)`, and other kinds must go to the module's `reported` with the new `PlayerState` type.

I could add static forwarding helpers like the ones the callback currently names. Instead, I'm making `module` and `onRendererGone` public, which is simpler: Java sees `module` as `getModule()`, and nothing extra has to stay in sync. The callback itself changes with this. `onRendererGone` already returns early when `webView !== target`, so a released surface's dying renderer stays quiet. Tests should check three things: a stale target is ignored, the current target is handled, and a state value is forwarded to `reported` with the same id.